The DataSource interface still declares booking lists as lists of Book and the fleet-code check result as AppConfigResponse. The rest of the data layer is moving to the newer models for booking entries and fleet configuration. Until the interface agrees with its implementations and the API service, the data layer does not compile and callers get inconsistent types. The contract needs to return the same models end to end.

DataSource declares getListBookings and getListIntercity as returning List<Book>, and checkFleetCode as returning ApiResult<AppConfigResponse>. The API service methods these pass through are being retyped to List<Booking> and FleetResponse. RemoteDataSource just forwards the booking list results through retryIO. The local stores that cache fleet responses, DeviceStore and AppDataRepository, are also being retyped to FleetResponse. So the interface is the one place still naming the old types, and overrides with different return types will not compile against it. I am changing the interface signatures to match and leaving the parameters alone. I am not adding adapter conversions from Booking to Book, because that would duplicate the models with no gain.

Other code needs checking too. AppRepository implements DataSource, and its getListBookings and fetchLocationAddress delegates must change to the new types. Any ViewModels or adapters that read fields from Book or AppConfigResponse probably need updates, because field names may differ, and I will check each caller. Gson caching of FleetResponse depends on the JSON layout staying compatible with rows already stored. A test should confirm that a booking list response deserializes into Booking. It should also confirm that a saved FleetResponse reads back unchanged through getFleetResponse.